Fragments reach their parent host fragment through the static helper `UiHelpers.findParentHostFragment(this)`. The call reads awkwardly and ties many features to a shared utility object. The lookup should read as a call on the fragment itself, and the host's lifecycle callbacks must keep firing exactly as they do today.

In MainNativeFragment, `UiHelpers.findParentHostFragment(this)` runs at the end of the setup that starts collecting `vm.state`, and its result gets `onFragmentCreated()`. In `onDestroyView` the same lookup gets `onFragmentDestroyed()`, after the component is unsubscribed and the recycler view stops scrolling, and before `binding` is nulled. Many other fragments use the same static form in their lifecycle methods. I want a `Fragment` extension `findParentHostFragment()` in the `fragments` package. Each call site then becomes `this.findParentHostFragment()` and imports `fragments.findParentHostFragment`.

I'm choosing an extension over leaving the static form or giving every base class a member. Base classes vary (`BaseFragment`, `BaseDialogFragment`, `ResultDialog`, plain `Fragment`), and an extension covers all of them at once. The return type must stay nullable and the host's type must stay the same, so every `?.` chain and the null branch still behave as before. Call order matters too: some resume cases call the host before `super.onResume()`. I'll change only the receiver and leave every ordering alone. A test should check that a fragment with no host gets null and one nested under a host finds it. I still need to check whether `UiHelpers.findParentHostFragment` has other callers before I remove or delegate it.